The hotspot foreground service refers to notification and data-limit helpers by names and package locations that no longer match the rest of the project, so it probably fails to build alongside the other services. It should use the same notification accessor, cancel method and helper package as the other services, so the app compiles and the hotspot notification still appears and clears as before.

Today `HotspotService` imports `DataLimitHelper` from `helpers` and gets its notification helper through `MyApplication.getNotificationHelper()`, both when building the running notification and the connected-device notification. On teardown it calls `cancelNotification(600)` on a fresh `NotificationHelper`. The timer, battery-limit, data-limit and QR code code are all moving to `MyApplication.getNotificationManager()`, to a `cancel` method, and to `buildNotification` in place of `createNotification`. So the old names here are probably stale and break the build. I take `DataLimitHelper` from `oreo`, which is probably where it now lives.

I only rename the calls and keep their arguments. Notification id 600, the `Settings` target, the `oreo_wifi_on` icon, the "is running" text and the zero-count branch all stay as they are. The teardown order also stays: unregister the receiver, cancel 600, `stopForeground(true)`, `stopSelf()`. I keep the throwaway `new NotificationHelper(this)` for the cancel rather than switching to the shared accessor, because that keeps this a rename only. I still need to check that `getNotificationManager()` really returns a `NotificationHelper`. A test should pin down that the project compiles, that starting the service posts notification 600, and that stopping the hotspot removes it.